String concatenation for error messages is handled by more than one helper. This file uses `common.Texts`, while other classes use `app.text.StringUtil`. The request classes should all use one shared string utility, so there is a single place to maintain and callers stay consistent.

Right now EstimateTripOperatorRequest imports `common.Texts` only to build one RuntimeException message. That message fires when the class passed in to the write path is non-null and not equal to EstimateTripOperatorRequest.class. Sibling request classes such as UpdateBrandMerchantRequest, TripEstimation and DisposeObjectRequest use the same pattern. ValueMapper does something similar with `app.text.StringUtil` for its "Missing required properties:" errors. Having several concat helpers scattered around is the problem. I'm consolidating on `app.util.StringUtils.concat` across all of them rather than keeping both older helpers.

In this file the change is limited to swapping the import and the one call site. The arguments, the " does not extends " text and the throw condition all stay the same. Nothing else in the file uses Texts, as far as I can tell, but I'll confirm that before dropping the import. I also need to check that StringUtils.concat accepts the same varargs of mixed objects and produces identical output. A test should pin down that passing a foreign class still throws RuntimeException with the exact same message.